In BasicOperations, undo() and redo() are near-identical copies. Each clears the atom selection, runs work through apply(), and returns a boolean result. Fold the shared logic into one place so the two operations cannot drift apart, while keeping their public behaviour exactly as it is.

Right now undo() and redo() each allocate a one-element boolean array and call getTGAtom().deselectAll(). Each then passes apply() an anonymous Runnable that fetches parent.getCD().getAtomCoords().getAtomList() and calls undo() or redo() on it, storing the result in the array. The array is only there because the Runnable can't assign a local directly. The only difference between the two methods is which call the Runnable makes, so any fix to one, such as a change to selection clearing, has to be made twice.

I'll add a private helper that takes a final boolean flag. Inside the Runnable it reads the AtomList once and picks undo() or redo() based on that flag. Both public methods become one-line delegations with the same signatures and return values. Passing a boolean is simpler than passing a second Runnable or a strategy object for just two cases. A test should check that undo and redo still clear the selection and still return the list's result through apply().